The song info card takes a song's source (a provider name or a device path, under a label) as a loosely named value type. The type should clearly describe the song's source, with proper value equality. This keeps the card readable and its recomposition predictable.

Right now SongInfoCardContent takes a SourceInfo in its constructor. Its composable body casts the incoming info argument to SourceInfo as well. The producer side in AppUtils2 builds one of two values. When PlaylistSyncRequest.providerLabel finds a provider for the song's content URI, it is a "Provider" entry carrying that provider name. Otherwise it is a "Path" entry carrying the song's path. The value is remembered in a composer slot, and that slot is rebuilt only when the source changes or is empty. SourceInfo says nothing about what it describes. So I'm introducing SongSource, which keeps the same three fields: label, detail and isProvider. It also gets value-based equals, hashCode and toString.

I'm swapping the type rather than adding an adapter, because the card has exactly one producer. The constructor parameter and the cast in the body have to change together with the construction sites in AppUtils2. Otherwise the cast fails at runtime. The old SourceInfo type probably has no other users, but that still needs a check.

A test should pin down three things. Two SongSource values with equal fields compare equal and hash the same. The provider and path branches set isProvider correctly. The card renders the label and detail unchanged.